MainView, the Moxy view contract for the main screen, inherits its push-loading and visibility-check callbacks from an older shared base view. The main screen should stop depending on that base. It should declare those callbacks itself, so the contract is self-contained and can be kept up alongside the newer base-view and toolbar abstractions.

Today MainView extends both BaseNewView and BaseMainView, with AddToEndSingleStrategy as the default at interface level. The activities are moving to a different base setup. They now implement a separate ToolbarView, override getLayoutResId, getWelmeTec and getToolbar as functions, and use onContentReady instead of the old lifecycle hooks. Keeping BaseMainView in the hierarchy would pull its abstract members back into MainActivity. So I am dropping it and its import.

The presenter probably still calls check(visibility, visible) and loadPushes() on the view state. I am redeclaring both directly on MainView with the same signatures. Because they carry no annotation, they take the interface default, AddToEndSingle. I need to confirm this matches how BaseMainView annotated them, or a replay on reattach could change. The existing OneExecution methods such as hideGpsDialog stay as they are. Every MainActivity variant has to compile against the new contract. A test should check that a reattached view gets the last check call replayed.